The share dialog's layout types are picked with bare integers (0, 1, -1, -2, -3) in the "My" page share button, the jump helper, app initialisation and the share library itself. Nobody can tell what a number means, so a wrong layout is easy to pick. Callers should use the named layout types instead.

Today onClickShare in MyFragment calls ShareDialog.Builder(...).setLayoutType(0). Only the registration in InitializationUtils reveals that 0 maps to NormalLayoutType. The share library already has a LayoutType annotation, and ShareConfigure.istLayoutType takes an @LayoutType int. So the named constants in that annotation are the natural vocabulary. Keeping a local private constant per class would only scatter the same magic numbers again.

Here I import LayoutType and pass LayoutType.TYPE_APP_0. The value has to stay equal to the 0 registered against NormalLayoutType, so the dialog looks the same. JumpUtils case 3 gets the same edit. InitializationUtils' Register and Builder calls move to TYPE_APP_0 and TYPE_APP_1, and the built-in -1/-2/-3 ids in ShareBuilder and ShareConfigure.isDefaultLayoutType move to TYPE_NULL, TYPE_DEFAULT and TYPE_IMG. I still need to confirm each constant's value matches the old literal. A check worth keeping: the "My" share dialog still renders the normal layout, and the global default still resolves to DefaultLayoutType.